The passenger app's view models, ReserveStationViewModel among them, use `@Inject` constructors but are not registered with Hilt, so screens cannot obtain them through Hilt's view-model factory. ReserveStationViewModel has a second problem. It has fallen out of step with the reserve-station UI state, which now names its location field differently, and with the `getReserve` call on ApiService, whose date and service-name filter arguments have been renamed. The view model should be injectable, fill in the state's location correctly, and pass the user's date and service filters to the reserve endpoint under the current parameter names.

ReserveStationViewModel takes a ReserveStationRepository and an ApiService through an `@Inject` constructor, but the class carries no `@HiltViewModel` annotation. Hilt's view-model factory therefore probably cannot supply it. The other view models in the package, such as WorkShiftViewModel, SplashViewModel, ServiceViewModel and SettingsViewModel, have the same gap. Adding the annotation and its import here puts this class in line with them, and no other wiring in this file needs to change.

The remaining edits come from contracts that have changed around this class. The Success and PartialSuccess states now seem to call their location `center` instead of `coordinate`. Every place here still uses the old name: the `copy` calls after the coordinate lookup succeeds, the fallback PartialSuccess built when no success state exists yet, and all three states built by the combined load. `getReserve` appears to have renamed its `startDate`, `endDate` and `serviceName` parameters to `filterStartDate`, `filterEndDate` and `filterShuttleServiceName`. All three call sites use named arguments, so the old names will not compile. I could switch to positional arguments, or ask for an overload that keeps the old names. Positional arguments are fragile, though, because `shuttleServiceCode` and the paging values sit next to nullable strings. An overload would leave two spellings of one filter in the codebase. Renaming at each call site keeps the calls readable and makes the compiler check the names.

Only the keys change. The local variable in the load routine can keep the name `coordinate`, and the nearby comments about why it is null or non-null still hold. In the branch where a coordinate exists together with at least one station list and there are no errors, the non-null assertion on `coordinate` remains justified by the earlier `hasCoordinate` check. The branch without a coordinate still builds a PartialSuccess, so the state's location field presumably stays nullable. I should confirm that before relying on it. Each call site passes its own set of filters. The paged fetch sends `page` and `pageSize`. The unpaged fetch omits them. The per-service lookup passes `shuttleServiceCode` and the two dates but no service name, so only the date arguments change there.

I still need to check the other users of the UI state and of `getReserve`, such as composables that read the old location field and repositories or other view models that call the endpoint. Those are probably covered in the same change, but I should verify it. The screens that obtain these view models should also be checked to make sure they now go through Hilt.

A test should confirm that the view model can be built by Hilt. It should also confirm that a successful coordinate lookup writes the value into `center` for both the Success and PartialSuccess states, and into a fresh PartialSuccess with empty lists when neither state exists yet. Finally, a fake ApiService should record that the filter start date, end date and service name from the view model's filter flows reach `getReserve` unchanged, along with the page values on the paged path.